The skeleton loading API uses misleading names for its integer argument. In the view interface it is called skeletonLayout, in the fragment wBackground, and in the presenters layoutId. The value is really a drawable resource that sets the skeleton's header icon. It should be named for that in every place, so readers stop taking it for a layout or a background.

The value that SkeletonView.showSkeletons receives is a drawable resource. The presenter's open property defaults to R.drawable.ic_sale_status_gas, and the subclass returns ic_sale_status_qr for "VENDING_MACHINES". The fragment's only use of it is skeletonDetail.imgHeader.setImageResource. So "skeletonLayout", "wBackground" and "layoutId" all describe it wrongly. I'll rename it to headerIconId everywhere: the interface parameter, the DefaultImpls helper with its comment, the fragment override, the abstract presenter's @DrawableRes property, the subclass override and its KDoc, and every showSkeletons call site.

This is a rename only, and behaviour must not change. The DefaultImpls helper keeps throwing when o is non-null, and it keeps substituting the gas icon when bit 2 of the mask is set. The property stays an open getter, so the paymentType-dependent result is still computed at read time. Because layoutId is an overridden member, any other subclasses or callers probably need to be found and renamed too. A small test could check that VENDING_MACHINES yields the qr icon and any other type yields gas.